Calls to the opaque helper Nq1.D are scattered through the app wherever text is checked before use: coach and story ids before a baton pass, the saved member name, stored preference values, circle labels, usernames and similar. The name says nothing about what it tests, so readers cannot tell what the guards accept. These checks should read as plain blank-string tests everywhere, with behaviour unchanged.

In this action's case 6, the code returns early unless filters.coachId passes the Nq1.D check. It then needs a coach from filterState and a storyId from uiState that also passes the check. It then checks the checklist. For the member name, it falls back to getDisplayName() when the saved name fails the same test. The same helper appears in preference parsing, circle creation, account setup, emergency-number formatting, and the safety plan. Across those call sites it is clearly used as "is this text blank". Nq1.c0 is used where a trim is intended.

I want to replace each use with StringUtils.isBlank, and Nq1.c0 with StringUtils.trim. Wrapping Nq1 in a local alias would only hide the problem again. I also want to update the surrounding comments so they name the real check rather than Nq1.D. Before switching, I still need to confirm that StringUtils.isBlank has the same semantics: whitespace-only text counts as blank, and whether null is accepted, since several call sites guard null themselves and others pass possibly-null values such as periodFlowToday. A test should pin that empty and whitespace-only coachId or storyId skip the baton pass, and that a blank saved name falls back to the display name.